On a fresh install the web store is empty. The startup task opens the web store database so that it is created or migrated before the Home grid reads its tiles, but it never puts any rows into it. The Home grid therefore has no shortcut tiles to show, and the store screen has nothing to list.

The store should be seeded once, from the list the app ships in its assets, whenever it is found empty. The rows should keep the order of that list. An existing user's store must not be touched.

Today invokeSuspend in StoreSyncTask calls db.getOpenHelper().getWritableDatabase() and discards the result. That forces Room to create or migrate the schema off the main thread, and it does nothing else. No code fills web_store, so after the first launch the table stays empty and the Home grid's query returns nothing. Seeding belongs here, since this task already runs at startup and already holds the open database.

I want to keep the writable database returned by that call and run a COUNT(*) on web_store through the cursor. I only fill when the count is zero, so an existing store, or one a user has edited, is left alone. The seed comes from assets/web_store.txt, read as UTF-8. Each line holds tab-separated fields in this order: type, state, title, address. A section header has a negative type and no title or address, so I only read fields 2 and 3 when they are present and use null otherwise. The id is the row's position in the file, starting at 1, which keeps the file's order. I set the first timestamp to now only when state is non-zero and to 0 otherwise. The second timestamp is always now. I get the Context for the assets from WmVNvN_2.mn(), an unclear accessor that seems to hand out the application. The insert goes through the DAO's insertion adapter in one runInTransaction call. That way a partial seed never lands, and a failure leaves the table empty so the next launch retries. A malformed line or a missing asset throws, and the existing catch only prints the stack trace, which is acceptable for bundled data. I should document the file format in the class comment. The asset file itself still has to be added.

The tests need adjusting. HomeTest can launch StoreSyncTask on the app scope against WmVNvN_2.vn(), then poll until rows with state != 0 appear. It should feed those rows to the grid through ShortcutActionHandler and assert the expected tile count and that the expand control shows. Tapping the first tile should open WebViewActivity with that tile's url. BrowserJobsTest's tearDown should probably stop closing the database, because startup work that fills the store may still be opening it and Room's close would deadlock against that open.